In the live-push activity's open/close-live handler, the local for the Api (V1) request is named `observable1`. That name reads like a throwaway and is easy to confuse with the `observable` variable right beside it. Rename it so the V1-versus-V2 choice is clear to whoever maintains this, without changing behaviour.

Right now the method builds the Api request through `Api.getInstance().service.openOffLive(...)` and stores it in `observable1`. It then declares `observable` and picks between them. If the config's `liveVersion` is "V2", it calls `Api2.getService().openOffLiveV2` with `config.header`. Otherwise, including when the config is null, it assigns `observable1`. Having `observable` and `observable1` side by side hides which one is the V1 fallback, and the comment above the branch has to carry that meaning alone.

I'll rename the local to `v1Observable` and update its single use in the else branch. I'm not restructuring the method, and I'm not moving the V1 call into the else branch. The V1 observable is still built eagerly before the branch, so building it stays exactly as it is now. The later `observable` chain is untouched. This is a rename only, so no test behaviour changes. Existing coverage of the null, V2 and non-V2 config paths, if there is any, should still pass.